The user list decides whether to highlight a name in gold using a vipFlag field, which no longer matches how the rest of the app identifies users with a VIP level. Names should be highlighted for users whose sex is "1" and who have a real VIP level, so the list matches chat behavior.

Right now getView colors the name #FFB742 when vipFlag is "1" and vipLevel is neither empty nor "0". Otherwise it resets the color to #333333 so recycled rows are not left gold. Elsewhere the user model is being aligned to one set of field names. The chat-room join announcement now checks sex "1" where it used to check vipFlag. The msg_user_more payload puts sex in the slot vipFlag used to fill. After a gift, the video chat code writes goldLevel into vipLevel for sex "1" users. So vipLevel probably carries meaning only for those users, and vipFlag should not be relied on here.

I will switch the first condition to sex "1" and keep the vipLevel checks and the else reset exactly as they are. Other places that read vipFlag probably still need a look. A test should check four cases. Sex "1" with a non-zero level is gold. Sex "0" with a level is not. Sex "1" with an empty or "0" level is not. A recycled row goes back to #333333.